Image binding and property reads are split across overlapping helpers. Some call sites use ImageLoader.bindImage, others ImageLoader.loadAvatar, and boolean settings go through LiveUtils.getPropertyValue. The precision-match dialog and the other live UI call sites should all use one image-display entry point and one settings accessor. That way avatar, badge and cover loading behave the same everywhere, and readers don't have to guess which variant to pick.

Right now PrecisionMatchDialog reads ANCHOR_ACCEPT_PRECISION_MATCH through LiveUtils.getPropertyValue in two places. The first is updateSettingViews. The second is the page-show event, which records is_on before any refresh finishes. The dialog also binds the owner avatar into view_avatar with ImageLoader.bindImage. Elsewhere the codebase mixes bindImage, loadAvatar and showModel for the same kind of job, so the API surface is split for no clear reason. I'm consolidating on ImageLoader.showModel for image display and LiveUtils.getPluginValue for property reads. showModel already exists next to showModelWithListener, which makes it the natural survivor. Keeping bindImage as a thin wrapper would leave the duplication in place.

In this dialog the change is a straight substitution. The key and the two descriptive string arguments stay the same. The boolean cast still throws if the value isn't a Boolean, so the existing comment still holds. A null owner still passes a null thumbnail through room?.owner?.avatarThumb, so I need to confirm showModel tolerates a null model the way bindImage did. The same rename has to reach every other bindImage and loadAvatar caller across the holders, adapters and widgets. It also has to reach every getPropertyValue caller, such as PlaySettingDialog. A test should check that the switch state and the is_on log value still reflect the stored setting, and that a null avatar doesn't crash.